User details are read and written through two different preference helpers across the app. `PrefsReader` is used in several shapes: `reader.read`, `put(context, …)`, `save`, `putString` and `getString`. Other code already uses `preferences.AppPreferences`. Having two paths for the same keys (UID, email, name, tokens, phone, provider, billing address) makes it hard to be sure that a value written in one place is what `UserInfo` reads back. All user-key access should go through `AppPreferences`, so there is one consistent store.

Today `UserInfo` gets each user field (uid, email, name, jwtToken, pushToken, phone, authProvider, billingAddress) through `PrefsReader.reader.read(key)`. The writers call `PrefsReader` in several other shapes. `ActivateAuthUseCase` uses `put(context, key, value)`, `GetProfileUseCase` uses `save`, the Api class uses `putString(context, …)`, and the settings screen uses `getString`. The settings fragment already imports `preferences.AppPreferences` next to `prefs.PrefsReader`, so the project is partway through moving to the newer helper. I want to finish that move for user keys. In `UserInfo` each getter becomes `AppPreferences.getString(key)`, with the same keys and the same non-null `String` return type. That lets the rest of the object, including `language` and `isValid`, stay untouched. The context-free `AppPreferences.put(key, value)` replaces the writer calls, which removes the context parameter from those call sites.

One thing to watch is whether `AppPreferences` reads the same backing preferences file as `PrefsReader`. If it does not, existing installs would lose the stored login data after updating, so I still need to check that. I also need to check what `getString` returns for a missing key: `UserInfo` and the "null" email check in settings assume a non-null string. The settings fragment ends up with a duplicate `preferences.AppPreferences` import, which should probably be cleaned up. A test should write each key through `AppPreferences.put` and assert that the matching `UserInfo` property returns the value. It should also check what those properties return when nothing is stored.